The alarm path has no test around its interstitial. When a reminder comes due, the alarm screen opens and loads an interstitial. Nothing checks what happens when the user confirms the dose with the Done button. A test should cover that flow: the alarm screen must close, and no interstitial may appear over the dose confirmation. The alarm is the app's core use, so a regression here (an ad over the confirmation, or a screen that will not close) would hurt users most.

The existing tests in EstadisticasTipsTest drive screens directly, for example pressing back on a screen and counting AppBrain.Ads.asked. None of them starts from an alarm firing. The realistic way in is to do what the reminder form and SetAlarm do. I insert a Recordatorios row for the medicine created by medicamento("Ibuprofeno") with an hourly interval. Then I insert an AlarmasFrecuencias row due now with estado "P", linked through bd.retornarid(). I broadcast to ActivarNotificacion2 with the "id", "hora" and "IDALARM" extras. Idling the main looper should let the receiver start the notification screen, which I pick up with getNextStartedActivity() and open through the existing abrir helper.

For the check I read InterstitialAd.shown before tapping btnHecho and compare it afterwards. The counter is probably static and shared across tests, so a relative comparison is sturdier than asserting zero. I also assert that the screen is finishing, so the test fails if Done stops closing the screen as well as if an ad shows.

Something else probably has to change. The alarm screen plays the default sound, the drama.wav ringtone the app copies to shared storage. Robolectric's ShadowMediaPlayer rejects data sources it has no MediaInfo for. So Dispositivo.preparar should register that path with a short duration, or the screen may fail before the button can be tapped. I still need to confirm that the path the app builds matches the one I register.